ListFragment no longer fits the updated list data info base classes, and subclasses cannot return their natural source types, such as a list-typed or possibly null observable, from obsSource. It needs to compile and keep its empty/has-data behaviour.

Today obsSource is declared as a non-null Observable<Collection<T>>. The anonymous ListDataInfo in getListDataInfo overrides source() with that same non-null type and takes a nullable Collection<T>? in onDataChanged. The base data info classes are probably being reworked: source() now returns a nullable observable, onDataChanged takes a non-null collection, and PagingDataInfo exposes scrollType as a property. So the overrides must match. Because Observable is invariant, a subclass whose stream emits a List or another Collection subtype cannot satisfy the current abstract signature.

I am widening obsSource to Observable<out Collection<T>?>? and casting it in source(). A map { it } would also convert it, but it adds an operator to every stream just to change the static type. The cast is unchecked but harmless, because the value is only read as a Collection. The data?.size null check can stay, so hasData is still true only for at least one item. One edge case needs a look: the new type allows null emissions, but onDataChanged now takes a non-null collection. PagingListFragment needs the same adjustments. A test should pin down that hasData is false for an empty collection and true for one item, and that a list-typed source still reaches onDataChanged.